When a user opens a shop's comment list and taps the write button, the shop type given to the list ("ptId") should reach the comment-writing screen. The aim is to pin down that the write screen receives the same shop type it was opened with.

The comment list screen, BusinesCommentListActivity, is started with "poiId" and "ptId" extras, and its write button (view id "write_but") starts the write screen for a result. The write screen probably needs the shop type to submit or label the comment correctly. I want a regression guard that the list carries "ptId" through and does not drop it or substitute a default. The only change here is a test. If the activity currently drops the extra, it needs a separate fix, so I still have to check its click handler.

The test starts the list with poiId "pek-101" and ptId "458", and it settles for 300 ms so any async loading finishes. Then it clicks write_but and reads getNextStartedActivityForResult from the shadow, asserting that the intent's "ptId" string equals "458". I use a non-default value so the test can't pass by accident. I check the started-for-result intent and not the plain started activity, because the button launches for a result.